The shared static that carries a day's release-to-store map between schedule screens is called `releaseCache`. That name suggests a cache, when the field is actually a map of unit id to `ESSReleaseToStore`. We want a name that states what it holds, used the same way everywhere it is read, written or cleared.

Several schedule screens assign `AppGlobals.releaseCache` when a day's release-to-store map is non-empty. `ESSMainMyShiftRequest` resets it to a fresh `HashMap`, and `ESSAddExtraWorkRequest` nulls it. In this fragment the field is only read: if it is non-null and non-empty, I iterate its entries and join the keys with ", " in map order to build `releasedTo`. I am renaming the field to `releaseCacheMap` in every place, this fragment included. I am not changing its type, nullability or assignment rules, so each null-and-size guard stays as it is.

The declaration in `AppGlobals` has to change together with every reference, or the build breaks. I will search the whole project for stray uses, including reflective or string-based ones. No behaviour changes, so a test only needs to pin down that the release row still lists the keys joined with ", ", and is skipped when the map is null or empty.